The binding implementations disagree on the types they take. Some constructors take BindingComponent while others take DataBindingComponent. The setLifecycleOwner overrides use BindingLifecycleOwner, LifecycleSource or LifecycleOwner. All of them need to use one shared component type and one lifecycle-owner type, so the overrides match their base class and the code compiles together.

Right now ActionBarNotificationDetailBindingImpl takes BindingComponent in both its public and private constructors. Its setLifecycleOwner override takes BindingLifecycleOwner, forwards to super, and then passes the same owner to includedLayout. Some of the sibling bindings use a different name for these same roles. ContentBinding uses LifecycleSource, and the detail layout bindings use LifecycleOwner. Because the base class can declare only one parameter type, an @Override with a mismatched type will not compile. The included binding's setLifecycleOwner must accept the same type too, or the forwarding call breaks.

I'm settling on DataBindingComponent for the constructors, since at least one binding already uses it, and on LifecycleHost for the lifecycle owner. I'll change each binding the same way rather than adding adapters or extra overloads. That keeps the constructor chain into mapBindings and super unchanged, and it keeps localFieldCount 1 with observer slot 0 for includedLayout as it is. The base binding classes and the included binding types probably need the same signatures, and I still need to check them. A test should confirm that setLifecycleOwner on the outer binding reaches includedLayout with the same owner.